The figure-memory game screen drives its flow by posting delayed status messages, but every call passes a bare number (0, 1, 2 or 3) for the status. Nobody reading a call can tell whether it starts a round, stops on the timer, retries after a mistake or resumes after a dialog. That makes the flow hard to follow and easy to break. The status at each call should be named by its meaning, matching what sibling activities already do, while the game behaves exactly as it does today.

Right now every call to ojidanie in this activity passes a literal as its second argument. The timer path passes 1 after correctTime, setVremy and setting is_timer. The start of a round and the new-game reset pass 0, as does the positive button of one dialog listener. The wrong-answer branch passes 2 after clearing is_clicked. Most of the dialog cancel listeners and the dialog button handlers pass 3 after setting is_focus back to true. The first argument is a delay, either 1 or the remaining time. Presumably the handler that receives these messages switches on the number, but the meaning lives only in that switch. Each call site is opaque.

The plan is to give each status a name and use that name at every call: STATUS_START for 0, STATUS_STOP for 1, STATUS_RETRY for 2 and STATUS_RETRY_DIALOG for 3. This follows the pattern already used elsewhere. PosledovatChiselActivity passes STATUS_DELET_CHISLA, and Shifr_2Activity switches on named STATUS_ cases. I considered grouping the values into an enum, but ojidanie takes an int and the values probably end up as a message's what field. An enum would mean converting at both ends for no real gain. Plain int constants keep the signature and the message values untouched.

The main risk is getting a number wrong. Each name has to map to the same integer the literal had, or a cancelled dialog might restart the round instead of resuming it. I'm pinning the mapping from the literals actually passed, not from guesses about what the names suggest. So the timer path gets STOP even though it reads like a timeout, and the cancel paths that used 3 stay distinct from the one that used 0. The first argument does not change, including the call that passes time. The constants must be static final ints, because a switch case label needs a compile-time constant.

Beyond the call sites, the constants need declarations with those exact values if the class doesn't already have them; that still needs a look. The handler's switch, wherever it decodes these statuses, should use the same names so both sides read alike, and that code also needs checking. Any other literal status passed to ojidanie or sendMessageDelayed in this class should be swept up too, so none are left unnamed.

This is meant to change nothing at runtime, so a test should pin that each path posts the same message as before. The timer path should post STATUS_STOP with the remaining time as the delay. Starting or resetting a game should post STATUS_START. A wrong answer should post STATUS_RETRY. Cancelling the relevant dialogs should post STATUS_RETRY_DIALOG, and cancelling the dialog that used 0 should still post STATUS_START. Asserting the integer values of the constants directly also catches an accidental renumbering.